Pitch-changed playback often stays silent. ChangePitch calls play right after load, before the SoundPool has finished loading the file, so nothing plays. Sound should play once the file is ready. The tests need to pin this down, because they currently accept a play that comes too early.

The test helper PitchPlayed in UserSteps fetches the activity's sp field through ReflectionHelpers. It then returns the rate of the first playback recorded for the path. Robolectric's shadow SoundPool records a play even if the sample never loaded, so the helper passes for code that plays immediately after load. On a device that play would be dropped. I'm moving both ChangePitch implementations to play from an OnLoadCompleteListener, and the helper has to reflect real device ordering.

So the helper first asserts that wasPathPlayed is false for the storage path, meaning nothing played before loading finished. It then calls notifyPathLoaded with success true, which fires the listener, and only then reads the first playback's rate. This pins down both the timing and the pitch: 0.5 for lower and 1.2 for higher. Callers now get a failure if the code plays too early. The helper needs assertFalse imported from JUnit.